In the ad-loaded callbacks, the local that holds the wrapped ad has a different name in each adapter: interstitialAdAdCallback, bannerHolderAdCallback, callback. These names wrongly suggest the object is a callback. It should get one accurate name everywhere, with behaviour unchanged, so the adapters read alike.

In FacebookInterstitialAdapter's onAdLoaded, the code builds an InterstitialAdResult around interstitialAd and stores it in an AdWrapper<InterstitialAd> called interstitialAdAdCallback. It sets the unit id and style on that object and passes it to onLoaded. The object is a wrapper that carries the loaded ad, not a callback, so the name misleads. The doubled "AdAd" also looks like a copy-paste slip. The other adapters have the same problem: AdmobAdapter and FacebookBannerAdapter use bannerHolderAdCallback, and ColonyBannerAd uses callback.

I'm renaming the local to wrapper in all of these. That matches its declared type, AdWrapper, and reads the same in every adapter. A type-specific name like interstitialWrapper would break that sameness for no real gain.

This is a local-only rename inside the anonymous listener. The setter calls, their arguments and the onLoaded call stay exactly as they are, and nothing outside the method can see the name. No new test is needed. Existing load-path tests should still pass, and it only has to compile.